The delay reported with ad requests is currently a value taken from the ad's configuration info, not how long the load actually took. Both failed and successful reports should carry the real elapsed load time, so latency numbers reflect what actually happened.

Right now, in both the failure and success reporting paths of AdRequestManager, when the user agent is set and the config says network is required, the request gets its ratio from loader.getInfo().getEcpm() and its delay from loader.getInfo().getDelay(). That delay is a property of the ad info, probably a configured value, so the reported delay never reflects real load latency. I want the delay to come from the loader's own timing, meaning the loaded time minus the start time.

The loader needs to record a start timestamp when loading begins and a loaded timestamp when it finishes or fails. That is work in the loader class and still needs a look. The key edge case is the failure path. If the loaded time is never set on error, the subtraction gives a negative or meaningless value, so the loader has to stamp that time on failure too. The existing loader != null guard stays in place. A test should check that both paths report a delay equal to the loaded time minus the start time, and not the info's delay.